The demo tests build their own frame, add the applet, and call init and start by hand. That means the demos' real main entry points never get exercised. Each test should launch its demo the way a user does, through main, and then check the window that actually appears.

Right now the ruler test constructs a RulerDemo itself. It wraps it in a BufferedFrame sized 300 by 250, adds it at BorderLayout.CENTER, calls init and start, and shows the frame. It then reads the demo's own _frame field and expects the title "Ruler Demo". So the path a user takes through RulerDemo.main is never run, and a broken main would go unnoticed. I'll call RulerDemo.main with an empty argument array and then get the live demo instance from the showing helper in DemoSupport. The same pattern goes into the splitter and date tests, along with the shared helpers that replace each test's local reflection code.

This way the tests depend on whatever frame size and layout main sets up, not on sizes the test invents. The BorderLayout import can go. The existing assertions on _frame's title, the scroll box and the markers should still hold when launched through main. If they don't, that points to a difference in main worth looking at. The helper probably has to wait until the demo is showing before it returns it, so the test doesn't race window creation.